The data-binding implementation classes for the distributor VAS report fragment, and several sibling fragment bindings, look up view IDs as R.ViewIds.* when they build their view-to-slot table. The Android resource class exposes IDs under R.id, so these lookups do not resolve and the bindings do not compile. The fragments need to build again, with every view keeping its current slot.

In the static initializer of DistributorVasReportFragBindingImpl, sViewsWithIds maps ten view IDs to slots 1 through 10: tv_header, tv_fromdate, ed_fromdate, tv_todate, ed_opt, tv_merchant_value, tv_mode_value, tv_status_value, btn_submit and list_import_beneficiary. Slot 0 is kept for the root. Every entry reads the ID through R.ViewIds. Android places generated view IDs in the nested class R.id, so R.ViewIds probably does not exist and the references fail. The same mistake appears in DstMudFragBindingImpl, DstMudTopupFragBindingImpl, DistributorDetailsFragBindingImpl and DistributorRegistration3FragBindingImpl. The last of these uses the fully qualified com.welnetra.base.R, and that form should stay as it is.

The fix is to change only the nested class name to R.id. Each ID name and slot number stays the same, because the Binding base class and the constructor probably read views by these array indices, and moving a slot would bind the wrong view. I will not add an alias class named ViewIds, since that would hide the problem. Other binding classes that are not on my list may use the same pattern, so I will search the whole project for ViewIds. To test, the project should compile, and each fragment should inflate with its fields (for example btn_submit and list_import_beneficiary) bound to the correct views and not null.